The parameter and local variable names in `ConnectorFactory.open` are misleading and make the connection logic hard to follow. The same variable, `socketWrapper_Direct`, holds the result of both the direct socket attempt and the proxy-tunnel attempt. The parameters `interval` and `carrier` do not describe what callers pass. The buffer holding the proxy's reply is named as a generic packet. I want names that say what each value is, so the method reads correctly to the next maintainer. Connection behaviour, return values and the method signature's types must stay exactly as they are.

`open` tries a direct `SocketConnection` first. If that succeeds, it wraps the connection, records state 0 in `ServerRegistry` and returns the wrapper. Otherwise it falls back to a proxy. It writes a CONNECT-style command and reads up to 200 bytes of the reply into a buffer. It rejects replies shorter than 12 bytes and parses a three-digit status at offset 9. On a 2xx status it wraps the proxy socket and streams, records state 1, sets `Constants.TIMEOUT_MS` to 30000 and returns. Both successful paths store into a local named `socketWrapper_Direct`. That name is wrong for the proxy path and suggests a distinction the code doesn't make. `packetBuffer` hides that the buffer holds the proxy's response, which is what `readStatusCode` inspects.

I'm renaming rather than splitting into two separate wrapper variables. Each path assigns and immediately returns, so one neutral `wrapper` is accurate and simpler. The buffer becomes `response`. The parameters become `mode` and `timeouts`, which better match what the caller hands in. I still need to confirm that against the call sites. Java passes arguments by position, so callers don't change.

Before renaming the parameters, I have to check the part of the method between the signature and the direct attempt. If `interval` or `carrier` is referenced there, those references must be renamed too, or the file won't compile. The same goes for any other use of `socketWrapper_Direct` or `packetBuffer`. No behaviour should change. The checks stay as they are: the `result < 12` length check, the status range test, the state bytes saved to `ServerRegistry`, and the timeout assignment. A compile plus the existing connection tests, covering both the direct path and the proxy path, should be enough to pin that down.